The remote charging tests only check that an occupied charge point is refused with its message. A charge point that is not enabled for remote start should also leave the user on the scanner with its own message. That refusal needs test coverage, so the two cases are not confused and a regression gets caught.

RemoteChargeJobTest currently has a single refusal case. It scans "NL*BPE*E1001*2" and asserts two things: the destination stays R.id.scanner, and the latest toast is remote_cp_occupied. There is no test for a charge point that does not support remote start. I'll rework that test so it first scans "NL*XYZ*E2001*1" and expects the scanner destination with the remote_cp_not_enabled toast. It then scans the occupied code and expects the occupied message, still on the scanner.

I'm chaining both scans in one test rather than adding a second method. That way the second scan also proves the scanner stays usable after a refusal. The second scan cannot use the scan helper, which probably launches a fresh activity. Instead I'll find the ScannerFragment through the nav host's child fragment manager and call barcodeResult with a CameraStandIn QR code, then settle(). Checking the latest toast after each step confirms each message belongs to its own scan. Whether the fake backend already treats the XYZ code as not remote-enabled still needs a look.